The log-compression utility that gathers MySQL error logs and other support files into a zip has several robustness problems. If the zip stream was never opened, for example because an earlier step failed, the final cleanup fails with a null reference and hides the real error. The file-copy helper leaks file handles when a read or write throws. Launching the DBInfo batch file from a single command string can also break when the install path contains spaces. The support bundle should be produced, or fail cleanly, without these side problems.

The method that builds the support archive creates the support directory, then works inside a try block that reaches the MySQL data directory and runs DBInfo.bat through rt.exec using one concatenated string. Later, the cleanup section calls zipOut.finish() and zipOut.close() with no check at all. If the zip stream never got assigned, for instance because something failed before it was created, that cleanup throws a NullPointerException, which hides the original cause. I will set zipOut to null right after the support directory is created and guard finish/close with a null check. That way a run that never opens the zip skips cleanup, and a run that opened it still writes the central directory before closing.

For the exec call, the single-string form of Runtime.exec splits on whitespace, so a homeDir such as a path under Program Files would break into pieces. Passing a one-element String array keeps the path as a single argument. I am not switching to ProcessBuilder, because the array form is the smallest change that fixes the splitting.

The copy helper for txt/log/err files opens a FileInputStream and a FileOutputStream and closes both only when the loop finishes normally. An exception in read or write leaks both handles, which on Windows also leaves the files locked. I will nest try/finally blocks so the output closes first and the input always closes, and I will leave the copy loop and its read condition as they are. Tests should check that a missing zip stream does not cause an NPE, and that a homeDir containing spaces still runs DBInfo.bat.